The provider lambdas for the mileno result view (kind 18) and the email assistant's native ad config (kind 8) refer to a view type, a menu list and an ad settings store by names the classes don't expose. So they don't compile. They should resolve to the existing members.

This file currently holds only the companion-level newInstance helper for ChatMessageDailyBottomSheet. The kind 18 lambdas expect a `type` on MileNoResultView and a `menuList` RecyclerView on the result view's binding. The kind 8 lambda expects an `adSettings()` on EmailAssistantActivity. What actually exists is getType(), the binding's historyList (which holds menuAdapter), and the activity's sharePrefs. Renaming those members would ripple into other callers, so I'm adding thin internal extensions that forward to them. This matches the alias pattern used elsewhere, such as the BaseFragment settings aliases.

There is one edge case. `menuList` hangs off the general ViewDataBinding and casts to ItemMileNoResultViewBinding. Any other binding will throw ClassCastException, so it must only be reached from the item_mileno_result_view lambda. The call sites still need a look to confirm that.

Tests should pin down three things:
- `type` equals getType().
- `menuList` is the same instance as historyList.
- `adSettings()` returns the activity's sharePrefs.